The test suite for the application's job helpers does not check how the foreground app is reported. Add a test confirming that asking for the top activity returns the package name of the top running task, so a regression in that lookup gets caught.

The application exposes getTopActivity, which takes a context and probably asks the ActivityManager for running tasks. It then reports the package of the top task's topActivity. Nothing in ApplicationJobsTest checks this today. The nearby tests cover package lookups, including the NameNotFoundException case for unknown packages. The top-activity path has no coverage at all, so a change to how it reads the task list or the ComponentName could slip through unnoticed.

The least invasive approach is to use Robolectric's shadow of the ActivityManager and seed it with one RunningTaskInfo. Its topActivity is a ComponentName whose package, com.example.other, differs from the app under test. That difference matters: if the test used the app's own package, it could pass even if the lookup ignored the tasks and fell back to the context's package. The assertion should pin the exact package string, not the class name. This needs imports for ActivityManager, Context and List, and I'll build the task list with List.of. I'm not covering the empty task list here, because the lines don't tell me how the method handles it, so that still needs a look.